VoiceBean is Serializable, but its uri field holds an android.net.Uri, which is not Java-serializable. Serializing a VoiceBean with a uri set, for example into an Intent extra or a Bundle, fails. The bean should serialize and deserialize cleanly, with the uri restored.

VoiceBean implements Serializable, but one of its fields is a Uri. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException whenever uri is non-null. The other fields (size, filePath, name, time, playtime) are primitives or Strings and serialize fine. Switching the whole bean to Parcelable would mean touching every caller that probably passes it through putSerializable or getSerializableExtra. Instead, I keep Serializable, mark uri transient, and add private writeObject and readObject hooks. Each runs the default routine first, then writes or reads the uri as a String, and readObject rebuilds it with Uri.parse.

The null case matters: a null uri is written as null and comes back as null, not as an empty Uri. Callers need no changes. A test should round-trip beans through ObjectOutputStream and ObjectInputStream, with a content:// uri and with a null uri, and check that uri and the other fields survive.